The view-binding classes for several dialogs, fragments and empty-state layouts look up their child views through R.ViewIds. That class is not where the project's generated resource ids live, so these bindings probably don't compile or don't resolve the intended views. Each lookup should use the standard resource id for the same view. The lookup order and the missing-view reporting should stay as they are.

In DialogLiveGroupListBinding, bind assigns each id before its lookup and then calls ViewBindings.findChildViewById on rootView. The ids are fl_bottom, fl_invitation, ll_root, mask, rv_shows, tv_bottom and tv_empty. The first null result breaks out of the missingId block, and id still holds the failing view's id for the error. The problem is that every one of these ids is read from R.ViewIds rather than R.id. R.id is where Android places view ids declared in layouts. The names after the qualifier already match the layout ids, so only the qualifier is wrong.

The smallest fix is to swap the qualifier and keep everything else in place. That preserves the order of lookups, the types they are cast to and the break-on-first-missing behaviour. Adding an alias class named ViewIds would hide the problem instead of fixing it. The same error shows up in many sibling bindings, including DialogMultiBookedAccompanyListBinding, EmptyNoItemsBinding and DialogVideoFeedAccMenuBinding, and the rest of the project should probably be searched for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first missing id in order.